Image loading in the app still goes through the old `ImageLoader2` utility, spread across the circles screen, blog cards, channel feeds, picture grids and liked-user lists. We want every screen to use the Picasso-backed loader instead, so images load through one consistent path and the old loader stops being a dependency.

Right now `CirclesFragment` keeps an `ImageLoader2` field, fills it from `ImageLoader2.getInstance()` in its view setup, and probably hands it to the banner and channel adapters. The same pattern repeats in the blog list and channel fragments, `SquarePicFragment`, `DynamicActivity`, and the `CardHolder` base class with its `setImageLoader` method, while `LikedUsersActivity` keeps no field and calls `getInstance()` inline. Since `PicassoImageLoader` also exposes `getInstance()`, and `LikedUsersActivity` shows the same `load(...).square(...).into(...)` chain working against it, the switch is a type swap at every call site. I'm not adding an interface or adapter layer over both loaders.

`CardHolder.setImageLoader` now takes the new type, so every caller and subclass has to move together, or the build breaks. Other files still need a search for any leftover `ImageLoader2` references. There's not much logic to test here. I should compile the project and then check by hand that banners, channel icons, blog card pictures and square avatars still render at the expected size.